The subscribe-ads adapter's diff callback extends a class with an unclear name and overrides methods called only a and b. Nobody can tell which check is identity and which is content, and the wrong pairing breaks list updates. It should be expressed through the standard RecyclerView diff callback with its named methods.

Right now DIFF_CALLBACK in ProfileSubscribeAdsAdapter is an anonymous subclass of h_2.f_2, imported from b.t.d. It overrides a to delegate to the model's areContentsTheSame and b to delegate to areItemsTheSame. The comment above says both checks go to the model, but the method names don't say which is which. I'll switch the import to androidx.recyclerview.widget.DiffUtil and extend DiffUtil.ItemCallback. Then a becomes areContentsTheSame and b becomes areItemsTheSame. That keeps each delegation exactly as it is today, so nothing changes at runtime.

The sibling ProfileSubscribeMesAdapter needs the same treatment. ProfileRepository's Rx types also move to readable io.reactivex names. I should still check what BaseDiffAdapter expects as its callback type, since it has to accept a DiffUtil.ItemCallback. A test should pin down that two items with equal identity but changed content count as the same item with different contents. That confirms the two methods weren't swapped in the rename.